Small readability problems in ContactsListFragment need tidying. The onFocusChange handler, which hides the keyboard when the search field loses focus, reads INPUT_METHOD_SERVICE through the activity instance instead of its declaring class. onCreate also spells out android.os.Bundle in full even though Bundle is already imported. This is part of a wider naming and style tidy-up. Behaviour must stay exactly the same.

At present onFocusChange calls getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That compiles because Java lets you reach a static field through an instance, but it reads as if the value depended on the activity, and it calls getActivity() one extra time for nothing. The proper reference is Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context, which the file doesn't have yet. I prefer the import to a fully qualified android.content.Context, because the same tidy-up is dropping full qualification elsewhere, for example in the SharedPrefs MODE_PRIVATE calls. In the same spirit, onCreate's parameter type android.os.Bundle becomes plain Bundle, since android.os.Bundle is already imported.

The constant is the same field whichever way it is reached, so the service lookup and the hideSoftInputFromWindow call behave exactly as before. The null-safety of getActivity() doesn't change either, because the remaining call is still there. This is a compile-level cleanup, so I'd check that the build passes rather than write a test. The most a test could cover is that the keyboard still hides when focus leaves the search field.